Tests that walk a user through the Me tab and log out cannot see the login screen the app opens afterwards. The app asks Android for the screen on top of its task, and under Robolectric no task is reported unless a test sets one. Tests need a way to make the host's task list track the screen last resumed, as a real device does, so that end-to-end flows behave as they do on a phone.

The Screens helper can start the app and open screens by class name, but nothing in it reflects what Android's ActivityManager.getRunningTasks would report. Robolectric lists no task by default. The logout test now starts from the Me tab, taps settings, and expects the login activity to be started from main. That app path probably checks the top of the task, and so it misbehaves when the list is empty. Stubbing a fixed task in each test would go stale as screens change. Instead I register an ActivityLifecycleCallbacks on the application. In onActivityResumed it replaces the ActivityManager shadow's task list with a single RunningTaskInfo whose topActivity is that activity's component. The remaining callbacks do nothing.

I opt in with an explicit call, tasksFollowTheScreens, so that tests that don't need it keep the default empty list. One task is enough because the app has a single task. Paused or destroyed screens leave the last resumed one on top. That matches "the screen last resumed" and is worth stating in the doc comment. The logout test should pin the outcome: after logging out, main starts NewLoginActivity, and its phone field shows.